The 0.246 schema update that rewrites saved "DocumentList" searches opens a query statement, an update statement and a result set, and never closes them. If the migration fails partway, or even when it succeeds, these JDBC resources leak on the shared schema connection. They should always be released, on both success and failure, without changing what the migration does to the data.

Right now the update method prepares queryStatement, binds the page name, prepares updateStatement, runs the query and loops over the rows. For each row it adds an update to a batch, then calls executeBatch. None of the three JDBC objects is closed. Any exception from setString, prepareStatement, executeQuery, the JSON handling or executeBatch skips straight past everything. Since the connection comes from schemaEngine and is probably reused for later snippets, leaked cursors and statements could pile up over a run of many updates.

Try-with-resources is the obvious alternative. But queryStatement is prepared before the parameter binding and the update SQL is built in the middle, so I'd rather keep the body as it is. I'll declare updateStatement and resultSet as null before a try block, assign them inside it, and close them in a finally. The finally blocks are nested so a failure closing the result set still closes updateStatement, and a failure there still closes queryStatement. The null checks cover failures that happen before those objects exist. queryStatement is prepared before the try, so it is always non-null there. A test should check that all three objects are closed both after a normal run and when executeBatch or the row processing throws.